The presenters in the rtf package keep their view in a field called `view`, which clashes with the constructor parameter of the same name and breaks the project's m-prefix convention for member fields. Rename the field to follow that convention across these presenters, with no change in behavior.

In RftProgramVodListPresenter the constructor takes a `view` parameter and stores it in a private final field that is also named `view`. It has to use `this.view = view`, and later uses such as `view.setPresenter(this)` in the constructor, in `start()` and in `handleReply` read the same either way. It is easy to miss whether a line means the field or the parameter. The sibling presenters (EPGPresenter, RftSearchPresenter, RftLiveListPresenter, RftChatPresenter, ProgramVodDetailPresenter, RftWithOutLivePresenter) have the same pattern, so I am renaming the field to `mView` in all of them for consistency.

I am keeping the parameter name `view` because it matches the `super(context, view)` call and the constructor signature callers already see. Only the field changes. Member uses go through `mView`, so the `this.` qualifier is no longer needed.

The field is private, so nothing outside the class should reference it. That makes this a pure rename. There is no behavior to test beyond compiling and checking that `handleVodProgramList` still receives the result when the matching request logic replies.